The payment mode choice on the parameter settings screen does nothing. An operator can pick a mode from the dropdown, but pressing apply does not store it, and the dropdown does not show the stored mode when the screen opens. The chosen payment mode should be saved with the other parameters and shown again the next time the screen opens.

In ParamFragment, the payment mode spinner's onItemSelected handler only logs the selected item. Nothing keeps the choice, so the apply path, which saves serial names, ship mode, sale mode and cash insert delay through FileUtil, never saves it. The setup sequence that runs initShipMode, initSaleMode and the others has no step for payment mode either, so the spinner probably opens on its default entry whatever is stored. I'll make it work the way ship mode and sale mode already work. The selection handler records paymentModeList.get(position) into selectPaymentMode, apply calls FileUtil.savePaymentMode next to saveShipMode, and an initPaymentMode step in the init sequence loads the stored value and selects the matching entry. That init step, and the matching get and save methods in FileUtil, still need writing or checking.

One edge case: if the operator never touches the spinner, selectPaymentMode must already hold the loaded value, or apply would overwrite the stored mode with an unset one. That is what initPaymentMode has to guarantee. The test should open the pay_mode_content dropdown and pick the second entry. Its popup list leaves out the entry already shown, so the second mode sits at list position 0 with id 1. After apply, the test should assert that FileUtil.getPaymentMode returns 1.